The attendance-add request is still a `Repository` extension and calls the `toRequestBody()` string extension. The other network calls are now `ApiNetwork` extensions, so this one stands out. It should match them, letting `Repository` become a thin facade that delegates here without circular extension dependencies.

Right now `attendantAdd` is a suspend extension on `Repository`. It turns the bean's address, realAddress, regionName and path into request bodies through `String.toRequestBody()`, passes latitude, longitude, parentId, regionId and taskId as they are, and returns whatever `ApiNetwork.waterSys.attendantAdd(...).await()` yields wrapped in `Result.success`. Its sibling calls (newTask, modifyTask, requestScheduleUpload and others) are being moved to `ApiNetwork` extensions. Their body conversion goes through `Repository.toRequestBody(...)` rather than the extension form, so I do the same here. That keeps one conversion helper on `Repository`, probably with `Repository` calling into these network functions.

The behaviour must stay exactly the same. The same fields get converted, the argument order stays as it is, and await errors are still thrown, never turned into failure. Call sites that used `Repository.attendantAdd` need a check; probably `Repository` gets a delegating wrapper. A test should confirm the four text fields still arrive as request bodies with the same content.